The team label lambda on the Premier League home screen still calls Compose through names such as SizeCalls.size, Composer.shouldExecute, Composer.skipToGroupEnd and Modifier.Companion. These do not match the Compose runtime, UI and foundation layout API the project now builds against, so the file no longer lines up with its neighbours in the same package, which are being moved over too. The lambda should compile against the current Compose surface and behave as before: a 22 scaled dp start icon, a 24 scaled dp end icon, a null image URL when data is missing, and skipping when nothing changed.

TeamLabelContent is a two-branch Function2 keyed on `type`. The method casts the first argument to a composer before the switch, and both branches read the changed flags from the second. They decide whether to run from bit 0 and from whether `(flags & 3) != 2`. When they run, they size a NetworkImage from the home data's start or end icon, at 22 or 24 scaled dp, and pass null when `jplHomeData` or the icon is missing. When they do not run, they call skipToGroupEnd. The logic is fine. The problem is that every Compose reference goes through names the current Compose dependency does not expose in this form: the Composer type and its shouldExecute and skipToGroupEnd methods, Modifier and Modifier.Companion, and the SizeCalls.size helper.

I am moving each reference to the member the dependency actually offers, following the pattern the sibling files in this package and the daily investment lambdas already use. The composer becomes `androidx.compose.runtime.t`. The execution check becomes `T`, and its argument order differs: the bit-0 flag comes first and the changed boolean second. I have to swap the two expressions when I move them, or the skip decision silently inverts its inputs. skipToGroupEnd becomes `W`. The base modifier comes from `androidx.compose.ui.q.b`. The sized result is typed as `androidx.compose.ui.t`, since the size call returns the general modifier type rather than the companion's type. The size helper becomes `q2.r` from foundation layout. Why these single-letter names map this way is unclear from the names alone, but the other lambdas in the package rely on the same mapping, so staying consistent is the point. I am not wrapping them in local helpers, because every neighbour calls them directly.

Nothing else should shift. The 22 and 24 dp values, the ScaledDp calls, the NetworkImage arguments including the 4090 default mask, the null fallbacks and the `Unit.INSTANCE` returns all stay as they are. The daily investment lambda is also switching its return to `Unit.a`. Whether this file needs the same for the Kotlin stdlib it resolves against still needs a look. HomeSectionsContent and HomeSectionContent in this package are changing alongside, and other call sites of the old names probably need the same treatment before the module builds.

A test should render both branches and check the icon sizes of 22 and 24 scaled dp. It should check that NetworkImage gets null when the home data or the respective icon is absent. It should also pin the skip path: with flags where `(flags & 3) == 2` and bit 0 clear, the body must not run. That case is what would catch a mistake in the reordered arguments.